In the AST, the optional filter on a catch (`catch (Exception e) when (cond)`) is modelled as if it were a statement and as a "resource". It is built with `CatchNode.createWithResource` and read with `getResource()`, which suggests try-with-resources. That naming misleads anyone reading the visitor or flowchart code. The filter should be named and typed as a when-clause on a catch, with unchanged flowchart output.

Right now the visitor handles a catch clause that has a condition by accepting that condition. It casts the result to `WhenStatement` and hands it to `CatchNode.createWithResource`. The `ParseRule85` visit renders the target's name and builds a `WhenStatement` from that text. So the filter is stored as the second child of `CatchNode` and comes back through `getResource()`. The behaviour is fine. The names are wrong: a when filter is not a statement, and it has nothing to do with resources. `TryWithResourceStatement` already exists in the same package, which makes the mix-up more likely.

I'll introduce a `WhenClause` node that extends `Node` directly. It keeps the `WHEN` kind, stores the condition text as `name`, and renders it through `toSource`. `CatchNode` gets `createWithWhen` and `getWhen`. Child index 1 stays in use, and `getWhen` still returns null when there are only the body children. In this visitor the two catch-building sites need the new cast and factory, and `ParseRule85` must return a `WhenClause`. The cast has to match exactly, or it fails at runtime. `FlowchartWriter` switches to `getWhen()` in both catch loops. Anything else that references `WhenStatement` probably needs a look too. The flowchart test should keep checking that a catch with `e!=null` still prints `when(e!=null)` in the catch label, and that a catch without a condition prints no when text.